The backup class, along with a number of other spots in the app, passes a bare 0 as the mode when opening its SharedPreferences files ("GOOGLE_DRIVE_EMAIL", "GOOGLE_DRIVE_BACKUP"). A reader has to remember what 0 means. The mode should be spelled out with the platform's named constant so intent is clear. Stored preferences and behaviour must stay exactly as they are.

In GoogleDriveAutoBackup, createBackup opens "GOOGLE_DRIVE_EMAIL" to read EMAIL and "GOOGLE_DRIVE_BACKUP" to read LAST_BACKUP_TIME. A later method opens "GOOGLE_DRIVE_BACKUP" again to write that time. All three calls pass the literal 0 as the mode. That value is Android's private mode, so nothing is wrong functionally. The literal just hides the meaning, and the same pattern appears across the codebase, for example in the "apprater", "MODE_PREF", "FORMAT_PREF" and "CURRENCY_PREF" lookups. DatabaseActivity even defines its own local PRIVATE_MODE = 0. I'll swap each literal for the platform constant. This class isn't an Activity and holds a context, so I'll write Activity.MODE_PRIVATE here. The import needs checking. The Activity subclasses can use the inherited MODE_PRIVATE, and the local PRIVATE_MODE in DatabaseActivity goes away. While I'm doing this kind of cleanup, the SDK_INT >= 31 check becomes Build.VERSION_CODES.S, and amPM == 1 becomes Calendar.PM.

MODE_PRIVATE equals 0, so the preference file names, keys and on-disk data are unchanged. Existing users keep their linked email and last backup time. No test should show any difference. At most, a check that the email read and the backup-time write and read still round-trip through the same file names.